Tapping an entry in the navigation drawer should close the drawer and open the right screen: favourites for the "favs" entry, or the channel screen with that entry's tag. The listener uses an unclear drawer call and a separate item list, unlike the main screen's listener.

Today DrawerItemClickListener calls drawerLayout.b(), whose name says nothing about what it does. It then reads the tag from DrawerItem entries in activity.drawerItems. MainItemClickListener already reads Channel entries from activity.channels by position, so this listener uses a different list for the same job. I want it to use the same model: close the drawer with DrawerLayout's own closeDrawers(), and read Channel tags from activity.channels. The same closeDrawers() replacement applies to the other drawer listeners. Their activities' menu handlers should use openDrawer(8388611) for the home button.

The position from onItemClick indexes straight into activity.channels. So the drawer's adapter has to be built from that same list in the same order, or a tap opens the wrong channel. I still need to check how this activity fills channels. A test should tap the "favs" entry and check that FavsActivity starts and the drawer closes. It should also tap a normal entry and check that CanalActivity starts with the matching "tag" extra.